When an employee adds a visit, the date picker should offer dates up to two months ahead, and no later. Today that limit is not pinned down by any test, so it can drift without anyone noticing. The visit tests should check that opening the date field in the add-visit screen gives a picker whose latest selectable day is exactly two months from today.

The visit tests already cover the employee's day of visits. One of them opens the add-visit screen and checks that a single alarm is scheduled about eight to ten minutes out. Nothing yet looks at how far ahead the visit date can be chosen. Clicking txtDatePicker should open a DatePickerDialog whose DatePicker carries a max date. The product rule is two months ahead, so the test has to reach into that dialog. I add a test in VisitJobsTest that uses openAddVisit(openVisits()), clicks the date field, and takes the dialog from ShadowDialog.getLatestDialog(). That needs imports for DatePickerDialog, DatePicker and ShadowDialog.

For the expected value I build a Calendar from today plus two months and compare only the calendar day, formatting both sides with %tF. The max date is probably set from a Calendar whose time of day differs from mine, so comparing raw milliseconds would fail for no real reason. Comparing whole days pins the rule without depending on the clock. Month-end edge cases, such as a start on the 31st, are left to Calendar.add on both sides. If the screen computes the limit some other way, such as a fixed number of days, the test should expose that.